The home screen's app-rating prompt has no test. We want coverage showing that the "Rate Postings" dialog does not appear before its thresholds are met and does appear once the launch count and elapsed days are both high enough. Choosing the neutral "later" option should reset the launch count, so the prompt waits another full cycle.

The rating prompt probably keeps its state in the "apprater" shared preferences, under "launch_count" and "date_firstlaunch", and raises the count each time HomeActivity starts. I want a Robolectric test in HomeTest that seeds those values directly instead of starting the activity many times. I set the count to 13 and the first launch to four days ago. The first start then brings the count to 14, and HomeScreen.dialogTexts() must not contain "Rate Postings". The second start brings it to 15, and the dialog must now appear. This pins the boundary on launches without touching the day check. I still need to confirm the rater increments before it compares, and that its thresholds really are fifteen launches and three days.

Next I click the MaterialDialog's NEUTRAL action and assert "launch_count" is 0. That captures "ask later" as a fresh count, not a permanent dismissal. There is no production change; only HomeTest changes. The test also needs the SharedPreferences import.